FollowResponseHandler, the callback that applies a follow or unfollow result to items[position] in the adapter, extends a base class named only `q` from `com.a.a.a`, and all three of its callbacks are overloads called `a`. Nobody can tell from the names which one handles success and which handles failure. The same base class is used by the other response handlers in the app. The handlers should extend the async HTTP library's JSON response handler by its real name, with clearly named success and failure callbacks, and their behaviour should stay the same.

Today FollowResponseHandler extends `q` and overrides three methods, all named `a`, that differ only in their parameter lists. The one taking (int, Header[], String, Throwable) logs the status code and shows a failure toast. Its doc comment says it also dismisses the progress dialog and leaves the items unchanged. The one taking (int, Header[], Throwable, JSONObject) does the same kind of logging and toast. The one taking (int, Header[], JSONObject) is the success path: it logs the response and goes on to apply the follow or unfollow result, depending on whether the action sent was 0 or 1. Each override first calls super. Why the base class and its methods carry these names is unclear. Because the names say nothing, a reader has to work out the role of each override from its argument order.

I am switching the import and superclass to com.loopj.android.http.JsonHttpResponseHandler. The two failure overloads become onFailure and the JSON success one becomes onSuccess, keeping the exact parameter order of each. The order matters because the String-body failure puts Throwable last, while the JSON failure puts it third. Since each method is marked @Override, any mismatch with the library's signatures fails at compile time, not silently. The super calls stay, now routed to the matching named methods. The bodies stay as they are.

Other handlers that still extend `q` have to move the same way, including the other FollowResponseHandler, DeleteImageCallback, MaskOffHandler, SearchFruzzyLoadMoreHandler and GiftSendHandler. The build probably also needs the loopj library to resolve, which is worth a look. A test should check that a successful JSON response with action 0 or 1 updates items[position] and redraws, and that both failure paths show the toast and leave the items untouched.